When a certificate is loaded from the app assets or from a file path during setup in IOTMain, the input stream used to read it is never closed. This leaks a file handle on every load, and the leaks add up across repeated setups or reconnections. Each stream should be closed once the certificate has been read, including when parsing fails.

Right now the asset branch passes the result of getAssets().open(resourcePath) straight into generateCertificate, and nothing ever holds a reference to close it. The file branch stores the FileInputStream from FileUtils.openInputStream in a local but never closes it. If the certificate fails to parse, the exception leaves the block and the stream is still open, so both the normal path and the error path leak a descriptor.

I'll wrap each open in try-with-resources so the stream closes whether parsing succeeds or throws. That is simpler than a finally block with null checks. The asset stream needs its own variable, so I'll import java.io.InputStream. Assigning cert inside the try body is fine because each branch either assigns it or throws. The exceptions thrown stay the same. Closing can add an IOException, which the code probably already handles since it catches IOException from openInputStream, but I should confirm that. A useful test loads a certificate from a stream that records close() and asserts it gets closed, once for a valid certificate and once for malformed data that makes parsing throw.